A level 6 enemy that is shot dead while standing in place never properly leaves the battle. It should be removed and pay its coin reward the way other destroyed enemies do. Today the player is denied the reward and the dead enemy lingers.

In Turret's death handling, the switch on level has cases for levels 1 to 5, which stay in state 1 until the death animation reaches frame 6. Levels 7 and 8 set mode 1, and the mode switch that follows moves them to state 2 in the same tick. Level 6 has no case of its own, so it probably never gets to state 2. That would leave it in the turret list without paying out. The simplest fix is to let case 6 fall through into the case 7 handling, since a standing level 6 enemy should finish like 7 and 8. Giving it its own animation path like 1 to 5 would be a bigger change. The comments on mode and on the switch should also say "6, 7 and 8".

The test adds a Turret(6) and waits until it is a target. It pins it to variant 0 and baseDir 0, so it is standing, and sets energy to 1. Then it fires. It waits for the enemy to drop out of turrets() and checks that coins rose by exactly enemyRewards[5], the level 6 entry. I still need to check that a level 6 enemy hit while walking in is not affected.